The settings overview does not match the layout the rest of the settings menu follows. Its top card is a small row: a 54dp avatar that never shows online state, the name, the @username and a bare "Modifier" label. The "COMPTE" group puts privacy before security, calls the first entry "Mon profil", and offers no direct way to the notification centre; users have to go through the notifications section first. I want the top card to become a fuller profile header with a clear "Modifier le profil" button. I want the account group ordered and labelled like the reference menu, with the notification centre one tap away.

Today ProfileOverviewCard is a single Row. It holds the avatar at 54dp with the online flag hard-coded to false, a column with the display name (falling back to the username when blank) and "@username", and a trailing accent "Modifier" text that is only a label. According to its doc comment, the card as a whole is what opens "profile". AccountGroupItems lists "Mon profil", then privacy, then security, then notifications and the rest. Its comment says the notification centre behind onOpenNotifications is reached from the notifications section.

The goal is to line this screen up with the block SocialScreenLambda uses (its variant 6 for the header, and its settings menu for the account group). Related settings bodies, such as the privacy switches and the support card, are being brought in line with the same reference at the same time. So I follow that structure rather than tweaking the existing row. The header becomes a Column with 12dp spacing. Its first child is a Row with a 70dp avatar that now passes account.showOnline. Next to the avatar sit a bold 18sp name line, the 13sp "@username" line, and a small line with a 7dp green dot and the translated "En ligne" in a light green. A "›" chevron closes the row.

Under that row goes a real button: a full-width Row clipped to a 13dp rounded shape, on NativeColors.iconSurface. It shows the profile icon tinted with the accent colour and "Modifier le profil", and it calls onSectionChange("profile") itself. I prefer a dedicated clickable over leaving the plain "Modifier" text in place. The old text gave no touch target of its own, while the new button works wherever the card is hosted. It also ends up on the same route as the card, so the two paths cannot drift apart. This needs the clickable, Box, Spacer, width, CircleShape and Color imports.

For the account group, I rename the first row to "Profil" and move security ahead of privacy. I then insert a "Centre de notifications" row, using the notification icon, that calls onOpenNotifications directly, just before the existing "Notifications" row that opens the settings section. Both rows share NotificationIcons, so the labels are what tell them apart. The callback was already a parameter, so callers need no change, but the doc comment must now describe the new order.

A few details need care. Dividers must stay between every pair of rows after the reorder. The name line has maxLines = 1 but no ellipsis, unlike the handle line, so a long username clips at the edge. "En ligne" and "Modifier le profil" go through Translations.text, so those keys probably need entries in the translation tables. I also want to check where ProfileOverviewCard is hosted. If the surrounding card already handles the tap to "profile", a tap on the new button must still land only once.

A test should pin down the following. The avatar receives the account's showOnline value. Tapping "Modifier le profil" emits "profile" exactly once. The account group renders in this order: Profil, Sécurité, Confidentialité, Centre de notifications, Notifications. Tapping "Centre de notifications" invokes onOpenNotifications and does not call onSectionChange, while "Notifications" still routes to the "notifications" section.